The phone + SMS code login test still expects the image-code dialog after tapping login. Once the app has started and its env config has answered, it turns on a risk check, and sending an SMS code goes through a captcha dialog instead. The test should start the app the way a real launch does and cover the new flow. A user who closes the captcha must not be sent a code. Tapping again and passing it should send exactly one code request with the risk flag set, then open the code screen.

Today the test marks the agreement accepted, builds a bare Activity to stand in for the screen the user came from, taps login, and types the served image code into LoginImgCodeDialog. That path no longer matches the app once the risk switch is on. StartActivity's env config response sets YDFMUtils.YD_OPEN, and sending a code then shows a captcha alert dialog. A bare Activity never fetches that config, so the test never reaches the captcha path at all. I want a shared start helper in Wait that accepts the agreement, builds StartActivity, and waits until YD_OPEN is true. That activity also serves as the screen the user came from. Next to it goes a helper that waits for the latest AlertDialog to be showing and taps a given button. That covers both the 验证 (positive) and close (negative) choices, and PasswordLoginTest can switch over to them too.

The edge case that matters is the close. If the user closes the captcha, no code request should go out. After that, a second tap should still work. I advance the main looper by a second before tapping again, to mimic a real pause and to get past any short guard against repeated taps. Then I pass the captcha with BUTTON_POSITIVE.

The test should check that the phone ends up in the stub's codes. It should also check that the stub server recorded exactly one request to dc-user/users/phone/code, proving the closed captcha sent nothing. That request should carry riskValidateSwitch=true. Finally GetCaptchaActivity should start. I also need to check whether the stub server can list the requests it received by path, so I can assert on them.